When a user picks files through the upload sheet in the home screen (from Dropbox, Google Drive, a collection or the device image picker), the chosen screen opens, but whatever they select never comes back to the app. Nothing gets added to a new post or the grid. Selections from all four sources should be returned and imported as the sheet intends.

Right now `startDropboxFiles`, `launchIntent`, `startMediaSource` and `startGoogleDriveFiles` in `HomeFragment` all call plain `startActivity(intent)`. That is fire-and-forget, so any result the Dropbox, Drive, media source or image picker screen sends back is dropped. The doc comments say the Dropbox and Drive flows should import into a new post, and for that to happen the picked items have to come back as an activity result. I will route each one through an activity result launcher instead. I plan to register the launchers on `MainActivity` and not on the fragment. The result handling there probably needs access to the grid or post-creation flow, and keeping the launchers on the activity means a fragment recreation cannot leave a launcher unregistered. The fragment gets them through `requireActivity() as MainActivity`.

This means `MainActivity` needs `dropboxLauncher`, `imagePickerLauncher`, `mediaSourceLauncher` and `googleDriveLauncher`, each registered before the activity starts, each with its own result callback. The cast assumes `HomeFragment` is only ever hosted by `MainActivity`, and I should check that. The free stock option I will leave as it is. A test should confirm that a result from each source reaches the right handler, and that a cancelled pick adds nothing.